The jobs ad detail screen has no real tracking hookup. Its tagger is only a bag of eight unrelated trackers (Braze, Piano, Adjust, Welredor, Pulse, Segment and others), and nothing connects it to what the screen reports. The apply and share actions should report through the same tracker that the screen's actions use, so jobs apply and share events actually get tracked consistently.

Today AdDetailTagger is a plain class that holds a Braze tracker provider, the Piano, Adjust, Braze, Welredor and Segment implementations, a BrazePropertiesBuilder and a PulseTracker as public vals. Nothing in it ties those trackers to the screen's behaviour. Meanwhile JobsAdvertDetailScreen is becoming a full screen, and its apply, share and save actions are cases of JobsAdvertDetailAction, with apply and share reporting through JobApplyTracker. Keeping a second, parallel holder of raw trackers would split the jobs tracking across two types with no single owner.

I'd rather make AdDetailTagger a typealias for unnamed.JobApplyTracker than wrap JobApplyTracker in a new class. That way taggerModule and anything typed as AdDetailTagger keep compiling, and they resolve to the tracker the screen already uses. The eight tracker imports go away with the class. I still need to check taggerModule's registration, because it probably builds AdDetailTagger from those eight arguments, and it has to provide JobApplyTracker instead. Any caller that reads fields like pianoTracker off the tagger also needs a look. A test should check that the injected AdDetailTagger is the JobApplyTracker instance, and that the apply and share actions report through it.